The Room type converters for department child ids, string lists and member lists use copy-pasted, misleading names. The list-to-JSON method is called dateToTimestamp and the read method is fromTagString, with tag-related parameter names. Rename them so they say what they do: turn a list into JSON text and JSON text back into a list.

DepartmentChildConverter reads a column with fromTagString. Null or empty text gives null, never an empty list, and anything else goes through JsonTools.jsonToList with Integer. dateToTimestamp does the reverse: a null list becomes a null column, and anything else goes through JsonTools.bean2Json. Neither name fits what the method does, and StringListConverter and MemberBeanConverter repeat the same pattern. I'll rename the pair to fromString and toJsonString, and the parameters to json and list. fromString matches the read-side name already used by DirectPartnerBeanConverter in ChannelDao_Impl. The behaviour stays exactly the same, including null for empty input.

Every caller has to move with the rename: DepartmentDao_Impl, ChannelDao_Impl, MessageDao_Impl, and probably other DAO code that still needs a look. Comments that mention the old names should be updated too. While in those files I'll also rename misleading DAO parameters, such as list to department and user to channel. A test should pin down the round trip: serialising with toJsonString and reading back with fromString returns an equal list, and null or empty text reads back as null.